The station search row still casts the auth client to the old `ApiClient` type from `app.main.network`, even though the app's auth client has moved to `ApiRequests` in `app.network2`. Station search should issue its request through the current client type, matching the other result rows.

StationResultsFragment.onAction casts App.instance.appComponent.authClient to ApiClient twice. It does so once to check isConfigured() and once to call requestObject with the key, page 0 and "search_station". The auth client is now an ApiRequests, probably everywhere: GameActivity and BookActivity hold it in an ApiRequests variable. The old cast and import point at a type that no longer matches, so I replace both casts and the import with ApiRequests.

The request arguments stay the same. I also keep the existing early return when the client isn't configured, and keep the lack of null checks, which the comment in onAction calls out. Adding the null checks that GameResultsFragment has is a separate decision. The game and show rows get the same type swap.

A test should confirm two things. With a configured client and a non-null key, requestObject is called with "search_station" and page 0. With an unconfigured client, nothing is sent.